The helper class that pulls the first audio track out of a video into an .m4a file carries an unclear name, ExtractAudioTrackToM4a2. The name reads like a function, and its trailing "2" says nothing. Its body also force-unwraps the audio format with !! in places where that is no longer needed. Give the class a clear noun name and drop the redundant assertions, without changing its behaviour.

Right now the public suspend extension MediaStorageHelper.extractAudioTrackToM4a switches to Dispatchers.IO and calls ExtractAudioTrackToM4a2(videoFile, helper).extract(). The class name looks like a verb phrase with an unexplained suffix, so it is hard to tell apart from the extension function it backs. I will rename it to AudioTrackExtractor, which says what the object is. The public extension keeps its name, since callers use that and not the internal class. Because the class is internal, any other references should be in this module. A project-wide search should still confirm there are none left, including in tests.

In the buffer-size calculation, audioFormat is dereferenced with !! twice. At that point audioFormat is probably already a smart-cast non-null local, or could be made one right after the track lookup. I still need to check how it is declared above, so that dropping !! compiles without a silent change. The sizing rule stays as it is: KEY_MAX_INPUT_SIZE clamped to 64 KiB–1 MiB, and 256 KiB when the key is absent. A test should pin down that clamp and that default, and that extraction still returns null when the video has no audio track.